In the customer-service chat screen, older history stops paging in correctly once a message has been sent or received in the current session. The list scrolls up into older messages by asking the conversation for its next page from an offset. New messages shift that offset, so the screen re-fetches messages it already shows and the item count comes out wrong. Sending and receiving messages must not disturb paging: after any number of new messages, scrolling to the end of the list should load exactly the next older page, with no duplicates or gaps.

Paging in this activity works on the conversation's newest-first history, using an offset. The first screen loads 18 messages and mStart starts at 18. Each load asks for up to PAGE_MESSAGE_COUNT messages from mStart, then moves mStart forward by the number returned. Every path that puts a new message on screen calls mAdapter?.addToStart(msg, true) directly. These paths are a sent text, a resent message, an image picked from the gallery, a photo from the camera, and an incoming message for this conversation. None of them touches mData or mStart. A new message becomes the newest entry in the history, so every older message moves down one position. mStart then points one slot too early for each new message, and the next page repeats messages that are already in the list.

The fix is for mData and the offset to follow the adapter. I'll put this in one private helper, addToStart, which inserts at index 0 of mData, increments mStart, and then calls the adapter as before. All five call sites go through it. I could instead adjust mStart at load time, for example by counting adapter items or re-querying the conversation size. That would break down, because the adapter count also includes paged-in history, and the offset really tracks the history's shape. Counting each insertion where it happens is simplest and stays correct. mData probably matters elsewhere too, for example for finding a message's position when its status or progress changes, so keeping it in step with the adapter is worth doing in its own right.

Edge cases: a message whose send fails is still created in the conversation, so it should still count toward the offset, and the helper counts it. Incoming messages for other targets or app keys are filtered out before the helper runs, so they don't shift the offset, which is correct. The send paths call the helper inside runOnUiThread. The receive path calls it from wherever the event arrives, as it did before. I need to check that this is the main thread so that mData isn't changed from two threads.

The test needs more history than one page, so I'll raise it to 40 received messages. After the first page of 18, it sends one message and receives one, and waits for 20 items. Then it scrolls to position 19 and expects 38 items. With a correct offset the next page is 18 fresh older messages. With the old offset it would re-fetch the two overlapping ones. The earlier scroll-before-sending step goes away, because the point is that paging happens after new messages.